The clothing list screen still pulls its list loader and preference helper from the old `unnamed` helper classes. The rest of the makeup app now uses the shared utilities in the project's util package. It also keeps a `DataTask` field that nothing uses. This leaves the screen out of step with the other list screens and ties it to helpers that are being retired. The screen should page through items and read preferences just as it does today, but through the common makeup utilities, so the retired helpers can go.

Right now `MakeupClotheTwoList` keeps a `ListLoader` field. It is assigned in `onCreate` through `ListLoader.getInstance(this)` after the init methods run and before the first `ClotheLoadTask` starts. Helper classes reach it through the static `getListLoader` accessor. The screen also imports `unnamed.PreferenceHelper` and `unnamed.DataTask`, and declares a private `dataTask` field. The same loader and preference roles are now served by `QueryUtil` and `PreferenceHelper` in `com.zalnelix.phone.android.makeup.util`, and the sibling screens (the product class list, the comment list, the book download list) are moving over too.

I'll keep the field name `listLoader` and the accessor name `getListLoader` and only change their type to `QueryUtil`. The listener and task classes call the accessor by name, so keeping it limits the change to the type. I'll also keep the order in `onCreate`: `listLoader` stays null during the init methods and is set just before the load task runs. The task reads it in the background, so moving that assignment later would hand it null. The `dataTask` field goes, since nothing in this class appears to read it. That should be confirmed with a search.

The `unnamed` helpers that call `getListLoader`, probably `ClotheLoadTask` and the scroll listener at least, need a look. Their declared types and method calls must match `QueryUtil`, or they won't compile. A test should open the screen, check that the first page of `pageSize` items loads, then load the next page through the load-more button or by scrolling. It should also check that the preference-backed behaviour is unchanged.